The subscribe logic classes each cast the subscribe data manager's `service` to `SubscribeService` before every call. This is noisy and only checked at runtime. I want these calls to compile against `SubscribeService` directly, so a wrong service type surfaces at build time instead of inside a queued task.

Right now `MQueryCommentsLogic` reaches `LogicDataManager.getInstance(context).getSubscribeDataManager().service` and casts it to `SubscribeService` before calling `queryFirstCommentList`. Sibling logic classes such as `MMCommentListLogic` and `CreateQuestionLogic` do the same. The comment in `MMCommentListLogic` warns that the cast throws inside the task if the service is something else. That points to `service` being typed too loosely on the data manager. Once it is declared as `SubscribeService`, which probably needs a change to the subscribe data manager, the cast is redundant and the `SubscribeService` import here goes unused. I could add a typed getter instead, but every caller already reads the field, so typing the field touches the least code.

The call here still parses the reply as `MNewsCommentListResponse`, and the params map is still read inside `call()`. A test should confirm that querying the first-level comments still yields that type.